The radio notification sometimes shows an empty channel-name line. When the playing item has no subtitle, the notification should fall back to the app name. Without it, the header looks broken and listeners can't tell what is playing.

In `RadioNotificationService`, the `RemoteViews` for `R.layout.radio_notification` fill `notification_channel_name` with `item.subtitle ?: context.getString(R.string.app_name)`. The elvis only catches null. "No subtitle" now probably arrives as an empty string, perhaps because `subtitle` on the media item model has become non-nullable. If so, the fallback never fires and the text view is set to "". The fix is to test for emptiness with `ifEmpty` and keep the same `app_name` fallback. I could write `isNullOrEmpty`, but if the property is non-null that would just carry dead nullability around. I still need to confirm the property's type and check any other places that relied on a null subtitle.

Edge cases: an empty subtitle must show the app name, and a non-empty one must show as is. A whitespace-only subtitle still shows as is, because `ifEmpty` does not trim. Title, author and the play/pause button are untouched. A test should build the notification for an item with an empty subtitle and one with a real subtitle. It should then assert the text of `notification_channel_name` in both the paused and playing states.